The Javadoc comments on the tests in the login test class begin with labels such as "J1:", "J2:" or "J2, J4:". Nothing in the code explains these labels, so a reader cannot tell what they mean, and they will drift out of date as tests change. The comments should describe only the behaviour each test checks, in plain words, without the opaque prefixes. The same cleanup probably belongs in the other test classes that use the labels.

Each test in LoginTest carries a one-line Javadoc that opens with a code like J1 to J5, and errores is labelled "J2, J4". After the label comes a short sentence that already states what the test checks. For example, inicio says the launcher opens the login screen and its link opens registration, and sesionGuardada says a saved session goes straight to the splash. The labels probably point to some external list of journeys, and nothing in the class says what that list is. For a reader they are noise, and they can quietly become wrong when tests are added, split or renamed.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so the comment still reads cleanly. I considered spelling the codes out or keeping them with a legend, but that only moves the coupling somewhere else. The descriptions already carry the meaning. Test logic, names and annotations stay exactly as they are, since this is purely documentation.

The edge case to watch is the combined label on errores. Its description already lists the empty-field, wrong-password and failed-Google cases, so nothing is lost when the prefix goes. Other test classes extending PruebaBase probably use the same convention, and I need to search the project for the pattern so it doesn't survive elsewhere. No new test is needed. The existing suite should simply still compile and pass unchanged, which confirms that only comments were touched.